The activity navigation helpers have unclear names: `jumpToActivity` and `jumpToActivityFromRight`. The team wants them called `launchActivity` and `launchActivityFromRight`. This file's click listener for the bind-cellphone "next" step still calls the old names. Update it so it builds against the renamed API and keeps the same flow.

The listener sends the user on after the bind-cellphone step. If no third-party account is bound, it opens BindThirdPartyActivity with the from-right transition. Otherwise, if the profile needs filling in, it opens FillBaseUserInfoActivity. Otherwise it updates the stored user info, starts MainActivity and calls finishAllActivities. It calls the helpers by their old `jumpTo…` names. The helpers are being renamed across the project, and the login handlers and BindCellphoneHandler are moving to the `launch…` names too, so this file has to follow or it probably won't compile.

I'll only swap the call names. The branch order, with the third-party check before the profile check, stays as it is, as does the user-info update and the finishAllActivities call after MainActivity starts. Any other caller of the old names still needs a check. A test should confirm that each branch still opens the same activity.